The offline-share code uses misleading names. The activity calls the first three octets of its Wi-Fi address `deviceId` and the last octet `port`, although neither is an identifier or a port. `UApplication.resetReady` actually sets the busy flag. This makes the peer-discovery logic hard to read and easy to get wrong. The names should say what the values are, with behaviour unchanged.

`NetworkInfo2` splits the Wi-Fi IPv4 address into the dotted text up to the last dot and the last octet, and `localAddress` joins the two. The activity copies these into `deviceId` and `port`. The multicast listener compares the sender's last octet against `port` to skip our own announcement and builds peer labels as `deviceId + lastOctet`. Meanwhile `resetReady(boolean busy)` only assigns `busy`, while `DeviceScanThread` loops on `isBusy()`. `port` reads like a socket port and `resetReady` like a setter for the ready flag. So I'm renaming the fields and getters to `addressPrefix`/`addressSuffix` and the method to `setBusy`. I'm also tidying the vaguely named cache and contact members in `UApplication` while I'm there.

This is purely a rename, so every caller has to move together. That covers the listener, `DeviceScanThread`, `FriendAdapter`'s label, `MainActivity`'s release call, `RemoteImageView`'s cache lookups, and a comment that lists the fields. Other references probably exist and need a search. The `friend.name == activity.deviceName` reference comparison stays as it is. A test should pin down that, for a given address int, the prefix and suffix recombine to `localAddress`, and that self-announcements are still skipped.